The four choice screens (gender, skin tone, character, pet) each carry their own copy of the same setup code. Each one inflates its layout, wires a click listener and a check listener to every option, hooks Next and Back, keeps its own single-selection method, and loads the same ad. The copies differ only in the layout, the option count, the Next action and the check-listener index mapping. Any fix to this shared behaviour has to be made four times, and the copies can drift apart. The screens should share one implementation and keep behaving exactly as they do now.

Today SelectGenderActivity extends BaseActivity and implements AdLoadListener. In onCreate it sets activity_select_gender and looks up R.id.options. For each of three children it sets a SelectGenderClickListener on the option and a SelectGenderCheckListener on the option's second child, cast to CompoundButton. It then binds tv_next to ActionHandler(0, this) and registers BackPressCallback(this, 2). select(n) checks option n−1 and unchecks the rest. loadAd uses ActionHandler(4) with the primary and secondary placements. The skin, character and pet screens repeat this almost line for line. They use Next codes 1, 2 and 3, and the character and pet screens remap the check index by (i + 2) % 6 and (i + 6) % 8.

I'll move all of it into an abstract ChoiceActivity in base. It keeps the options field, select, loadAd, and a setUp method. setUp takes the layout, the Next code, and two IntFunctions that build the click and check listeners for option i. Passing lambdas keeps each screen's listener classes and index remapping at the call site, so I don't need a subclass hook per listener type. The hardcoded loop bound is replaced by options.getChildCount(). That makes the bound depend on the layout having exactly three, four, six or eight children, each with its check control at position 1. This is probably true already, but the layouts need a look.

Each screen's onCreate shrinks to one setUp call, and the unused imports go. Anything that refers to these activities through their options field or select should still resolve through the superclass. A test should confirm that tapping option i fires its click listener and that select(n) leaves only option n−1 checked. It should also check that Next fires ActionHandler(0) for the gender screen and that Back still uses BackPressCallback(this, 2).